In the login function-permission handling of ApiWrapperDCPMS, the two local flags that track which business lines a user's functions belong to are named bizLine1 and bizLine2. These names say nothing about what they mean. Only a trailing comment explains that one means "BizLine = 20" and the other "BizLine != 20". That makes the four-way decision on whichModule hard to read and easy to get wrong when someone edits it. The flags should have self-explanatory names. Behaviour must stay exactly the same.

Right now the code walks every FunctionGroup in functionsResult.groupFunctionList and every function number inside it. It null-checks the boxed bizLine and sets bizLine1 when the value equals 20, or bizLine2 when it is non-null and not 20. A null bizLine sets neither flag. Afterwards, four branches map the pair of flags to logicIsLogin and whichModule. Both set gives 4, only the first gives 3, only the second gives 2, and neither gives false and 0. The logic is fine. The trouble is that "1" and "2" carry no meaning, so a reader has to keep glancing at the comments to decode conditions like "!bizLine1 && bizLine2".

I'll rename them to hasBizLine20 and hasOtherBizLine. The "has" prefix reads naturally as a boolean, and each name states its condition directly, so the branches now read as plain sentences. I thought about going further, for example collapsing the four branches into a computed value or replacing the literal 20 with a named constant. That would change the structure, and the mapping to 4/3/2/0 is probably relied on elsewhere, so I'm keeping this to a pure rename. The existing trailing comments can stay; they're now redundant but harmless.

Both flags are locals, so nothing outside this method can refer to them and no other file needs to change. The rename must touch every use: the declarations, the two assignments in the loop, and all four conditions. If the compiler reports no unresolved names, I've covered them all. A test should pin down the existing outcomes: bizLines {20, 5} give 4, {20} gives 3, {5} gives 2, all-null bizLines give logicIsLogin false with 0, and a null or empty group list leaves the result at false and 0.